Parameter names in the presenter service say the wrong thing, which makes call sites easy to get wrong. `loadNextDataFromCache` calls its argument a size when it is a position. `sendValidMessage` uses `msg`, `tip` and `answerSourceType` where the message center takes a question id, a message and a position. The like callback calls the answer and question ids `upgradePkg` and `upgradeUrl`. The gift and report callbacks call the request sequence number an action or a type. Rename these parameters and their docs to what the values really are. Behaviour must not change.

This class is a thin façade over the message center and several engines. Many of its parameter names no longer match what flows through them. `loadNextDataFromCache(int size)` passes its value straight to `msgCenter.loadNextDataFromCache`, and its doc calls it the amount to load. The intended meaning is the position already loaded. `sendValidMessage(msg, tip, answerSourceType, robotType)` forwards its arguments in order to the message center's `sendValidMessage(questionId, message, position, type)`. That method stores the third argument as `lastPosition` for retries when it is non-negative, and uses the first as the question id. So a caller who reads our signature would believe the first argument is the message text. I want the names here to match what the message center expects.

The like path is the worst case. In the anonymous `EngineCallback`, `onLoadSucceed` names its second and third parameters `upgradePkg` and `upgradeUrl`. The message center's own callback of the same shape names them `answerId` and `questionId`. The call `buildLikeAnswer(upgradeUrl, upgradePkg, …)` therefore already passes the question id first and the answer id second. Once the parameters are renamed, that call reads `buildLikeAnswer(questionId, answerId, …)`. The argument order stays exactly as it is, so this is a pure rename. I also rename `endPage` to `loadCache` and `rsp` to `request`, matching the `fromCache` and `req` meaning the message center gives them. On the outer method, `rId` and `qid` become `answerId` and `questionId`. The comment on `sendLikeReq` then no longer needs to explain which is which.

One subtlety is shadowing. The renamed outer parameter `answerId` is `final`, and the inner `onLoadSucceed` now has its own parameter called `answerId`. In an anonymous class method this is legal, and inside the callback the name refers to the engine-reported value. That is what the body already uses, so `buildLikeAnswer` keeps receiving the engine's values and not the caller's. I should keep that in mind and not "simplify" the callback to capture the outer arguments.

For gifts, `uId` and `gTipGuid` become `amsId` and `groupId`, with the javadoc updated, and both are passed unchanged to `obtainGiftEngine.obtainGift`. The callback's first argument is used as the key into `giftCallbacks`, which is filled with the `seq` returned by `obtainGift`. Calling it `action` hides that link, so it becomes `seq`. In the same way, `onReportFinish(int type, …)` becomes `seq`. Its body ignores that argument either way, so nothing changes there.

I am deliberately not reordering parameters or adding wrapper types. Swapping argument order to make it "read better" would silently break every existing caller. Meaningful names on the same positional signature give the clarity without that risk. The message center already uses `questionId` for the value formerly called `certificate` in `sendValidMessage` and `buildQuestionNode`, so the two layers now agree. Callers of these methods should still be checked to confirm they pass values that match the new names. Any that pass, for example, a certificate as the first argument of `sendValidMessage` need a closer look rather than a silent assumption.

Since nothing should change at runtime, a test should pin the forwarding order. `sendLikeMessage(a, q, …)` must call `sendLikeReq(q, a, …)`. A successful like callback must reach `buildLikeAnswer` with the question id first. `sendValidMessage` must forward all four arguments in order. A gift result delivered with a given seq must reach the callback stored under that seq and remove it from `giftCallbacks`.